The layout-node setup in ScreenContent, and in several sibling content classes, relies on unclear holders such as r0.k_2.c and r0.j_2 with fields b, d, e, f and g. Nothing in the code says which field is the node constructor and which are the setters for measure policy, composition locals, key hash and modifier. That makes the emission hard to read and fragile to maintain. The wanted outcome is that each step names the standard Compose UI node operation it performs, while the composition behaviour stays exactly as it is now.

Today the block in ScreenContent reads the layout node factory from r0.j_2.b after a bare r0.k_2.c.getClass(). It then opens the node with U(). On the O path it passes the factory to l(), and otherwise it calls d0(). After that it pushes values through H.d_2.R: the measure policy with r0.j_2.f, the local map with r0.j_2.e and the materialized modifier with r0.j_2.d. The key hash goes through r0.j_2.g, and it is written only when O is true or when G() differs from keyHash. The roles of those fields come only from the order and the values passed to them, which is the whole readability problem.

The standard meanings are ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. I plan to take each from the Companion through its getter and type the locals as Function0 and Function2. Keeping the r0 holders and only adding comments is the other option, but it would still leave the real link to the node API implicit. The getClass() call on the Companion stays, so the sequence keeps its shape.

The order of the calls must not move: U(), the l()/d0() branch, measure policy, locals, the conditional key hash write, modifier, then AppIcon before the close. The mapping of each r0 field to a getter has to be exact. Swapping e and f, for example, would compile and still break layout. I need to add the ComposeUiNode import here and check that Function0 and Function2 resolve in this file. The sibling classes need the same edit. A test should check that the icon is still emitted inside the box and that recomposing with an unchanged key hash skips the write.